The topic ranking screen, like several other screens, still implements API callbacks and stat calls under names the shared helpers no longer agree on. Its listeners override onSuccess and onError, and the follow click calls PageStatHelper.recordEvent. Each screen uses its own variant, and these call sites need to match the shared contract: onResponse/onErrorResponse for ApiListener and recordPage for follow stats. Behaviour must stay the same, and the project must compile again.

In TopicRankingFragment, three anonymous ApiListener instances override onSuccess and onError. One handles the follow toggle and two handle the topic list loads. On success, each casts the response to BooleanResult or TopicsResult and passes it to handleResult. The list error handlers return early when viewCreated is false. Before toggleFollowTopic, the follow click records a stat only when the topic is not already followed, and it does this through PageStatHelper.recordEvent. The ApiListener contract probably now names its callbacks onResponse and onErrorResponse, in the Volley style, and stat recording probably goes through recordPage. If so, the @Override annotations here no longer match anything and the stat call has no target.

I could add forwarding default methods to ApiListener so old implementations keep working. That would leave two names for one callback, and implementations would drift apart again. Renaming at every call site is cleaner, and the same rename applies to the search, fresh-topic and material listeners. Logger calls elsewhere get the same treatment (info/debug). The bodies stay untouched: the viewCreated guards, the casts, the handleResult calls and the !following condition. Calling recordPage instead of recordEvent may change how the stat is classified, so I still need to check that this is intended. A test should confirm three things: a follow click on an unfollowed topic records exactly one stat, a click on a followed topic records none, and both list callbacks still reach handleResult, or nothing after the view is gone.